The way the game activity's JS call handler and the floating ball widget hold the Activity is confusing. The handler copies `this` into a local before passing it to each SDK call, and the floating ball keeps Activity and init-result fields that nothing reads. This clutter makes it harder to see which activity the code actually uses. It should be removed with no change in behaviour.

In `onJsCall`, the first line sets a local `activity` to `this`. Every SDK call except `init` then passes that local, while `init` already passes `this`. So one method refers to the same object in two ways for no reason. I'll drop the local and pass `this` everywhere: login, both logout variants, recharge, submitData, onGetRealNameInfo and exit. The REAL_NAME lambda only calls `callJs`, so it doesn't depend on the local. Gson parsing and the default logging path stay as they are.

In `FlyingBall`, `init` and `load` store an activity and an `InitResult` that are never read. `displayFull` builds the ball from its own argument and rebuilds it when the context differs. I'll empty those setters, delete both fields and explain in comments why they stay as no-ops. This keeps callers like `sdk.init` compiling, and `FlyingBall` no longer keeps an Activity field.

Nothing should change in behaviour. A test should check that each JSCode still reaches the matching SDK method with this activity, and that the ball still shows and is rebuilt when the activity changes.